Firing the plain casting orb does nothing to the orb itself. After each shot the orb should pick up its enchantment (the tests expect Unbreaking at level 100 on the held stack). The fire casting orb should stay unenchanted, and nothing should happen on the client or when a mob uses it.

Right now, once the orb's ranged use goes through, the item runs a single procedure block. It builds a dependency map holding the entity and calls ProcedureFireCastingOrbBulletHitsLivingEntity. Nothing in that path ever touches the ItemStack, so the orb can't change itself after a shot. I'll add a second, separate block right after it. That block gets its own HashMap with the stack under "itemstack" and calls ProcedureCastingOrbRangedItemUsed. I'm not adding the key to the existing map, because each procedure reads only its own dependencies, and a fresh map keeps them apart.

The new block sits inside the same enclosing branch as the existing call. So it should run under the same conditions as the shot, and client-side or mob uses should stay inert, but I still need to confirm what that branch actually checks. The procedure class still has to be written. It should probably apply the enchantment to the stack without adding it twice.

The tests should pin down three things. A casting orb shot leaves Unbreaking at 100 on the held stack. The fire orb's stack keeps an empty enchantment map. Client and mob uses leave the stack untouched.